Several timer screen behaviours leak state today. When a ringing timer's row is deleted, its alarm may stay scheduled with the alarm manager. Clearing timers can likewise leave alarms behind. Each time the list is rebuilt, by pull-to-refresh or by the refresh broadcast, the old list adapter's countdown ticker keeps running beside the new one. The wanted outcome is that deleting or clearing timers cancels their scheduled alarms, and that only the current list adapter ticks, with every replaced adapter stopped.

Today the delete test fires whatever the alarm manager reports as the next scheduled alarm. It then checks only that the tone ends, the row disappears, the notification is gone and the entry is deleted. It never checks that no alarm is still scheduled. The later clearing test has the same gap. Each refresh path, pull-to-refresh and the "unique_name" broadcast, installs a fresh adapter on the list. Nothing confirms that the replaced adapter stops its countdown ticker, so old tickers probably keep posting updates for rows that no longer exist.

For production code, the delete and clear handlers need to cancel each timer's pending alarm, not just the entry, notification and sound. Whatever swaps the adapter should stop the previous one's ticker before setting the new one. In the test I fire the specific timer's alarm through alarmOf(id), not the next scheduled one, so the delete test pins down that timer's alarm. After the delete and after the clear, I assert that the scheduled-alarm list is empty.

For the ticker, I read the adapter's private "paused" field through reflection. Adding a public accessor only for tests would widen the adapter's API, and the field already says whether the ticker is stopped. The test keeps the first adapter, pulls to refresh, and expects that first adapter to be stopped. It then sends the broadcast and expects the pulled adapter to be stopped and the newest one still running. That last check guards against a fix that simply pauses every adapter.